In the tecvid level helper, the popup menu click handler stores the popup's menu inflater in a local variable that is used once and then dropped. That adds noise and an import that exists only for it. The goal is to tidy this up with no change in behavior, matching similar cleanups elsewhere in the app.

Inside TecvidUygulamaSeviyesiHelper, the button's onClick builds a PopupMenu anchored to the button. It then fetches popup.getMenuInflater() into a local MenuInflater and calls inflate with R.menu.tecvidlevel_settings on popup.getMenu(). The local is used once and for nothing else, and the file imports android.view.MenuInflater only for it. I'll chain the call directly on popup.getMenuInflater() and drop that import, since nothing else in the file refers to MenuInflater by type. I'm not extracting a helper for popup setup, because that would go beyond a simple cleanup.

Behavior stays identical. It is the same inflater, the same menu resource and the same target menu, and setOnMenuItemClickListener is untouched. The same single-use-local pattern for inflaters, toast strings and label text is being collapsed in SearchResultsActivity, SayfaMealDialog, EasyReadModeActivity and SinglePageActivity. A manual check that the popup still shows the tecvid level items is enough here. A compile confirms no other use of the import remains.